SettingsActivity and sibling screens type their injection component against FeatureComponent or NetComponent types, imported from several different packages. The types no longer line up with the single component that DeloreanApplication.getFeatureComponent() returns. Screens should declare the one shared app component type so injection compiles consistently.

Right now SettingsActivity implements Container<FeatureComponent> and its getComponent() returns FeatureComponent from app.core.common.di.component. It still just returns DeloreanApplication.getInstance().getFeatureComponent(). Other screens name a FeatureComponent or NetComponent from other packages: app.core.main, app.core.di.feature, app.base.core, app.core.base, app.common.dagger and app.core.shared. Every base class and screen should agree on one type, AppComponent3 in app.di.component. I am switching the import, the Container type argument and the getComponent() return type to that. The method body stays as it is.

I could keep a per-feature alias or a thin wrapper. But BaseActivity, BaseFragment, BaseFragmentActivity and BaseBottomSheetFragment already move their getNetComponent() return type to AppComponent3. So the direct type is simplest. What still needs a look is whether getFeatureComponent() is declared to return AppComponent3, and whether AppComponent3 has an inject method for SettingsActivity. A compile check covers most of this. A small test could confirm that SettingsActivity resolves and injects its settings presenter through getComponent().